The address-editing screen has unclear local names. A one-use temporary holds the joined province, city and district names for the picker label. The address id parameter is called "ids", which suggests a list rather than one optional id. This is part of a wider cleanup of unclear names across screens. Behaviour must stay exactly the same, including the request parameters sent.

In EditAddressActivity, the city picker's onSelected callback concatenates province, city and district names into addressData, and its only use is the next line's addressTv.setText. I can pass the concatenation straight to setText and keep the comment about there being no separator. In editAddressData, the first parameter "ids" is a single address id. When it is non-empty it goes into params as "Id", and when it is empty the same call adds a new address. I am renaming it to addressId and updating both uses in the isEmpty check and the put. The "Id" key is part of the request, so it stays as it is.

The other parameters (Phone, Area, Address) also break naming conventions. I am leaving them alone here to keep this step small. The method is public, so callers elsewhere need a look, though a parameter rename does not change their call sites. A test should confirm that an empty id leaves "Id" out of the params and a non-empty id sends it unchanged.